The Javadoc comments on tests in ScanMainActivityTest start with labels like "Job 2:" and "Job 3:". Those labels refer to some outside numbering that readers of the test file cannot look up. The comments should just describe what each test checks, so they still make sense without that context.

The comments on liveScanOpensResultAndFlashSwitchesTorch and pictureScanOpensResult start with "Job 2:" and "Job 3:". Nothing in the test class says what those numbers mean. They probably come from a planning list that is not kept with the code. They add nothing for a reader and will go stale if that list changes. The rest of each sentence already says what the test checks: the torch and icon toggle and the QR result for the first test, and the storage request (100), picture scanner (101) and result for the second. So I only remove the prefix and capitalise the first word that is left. I do not rewrite the descriptions.

This touches comments only, so no test behaviour changes and no new test is needed. Only ScanMainActivityTest is part of this cleanup. I should still search the project for any remaining "Job N:" labels so the style ends up consistent.